ConfigProvider, and the other provider classes like it, are typed against the unclear pc.b_2 and wc.a_2 interfaces. These do not line up with the standard Dagger factory and javax.inject provider types. They should be declared against those standard types so they plug into normal dependency-injection wiring and read clearly.

Today ConfigProvider implements pc.b_2<ConfigSource>. It holds a wc.a_2<NetworkMonitor> that it calls get() on when it builds a ConfigSource through newInstance. The constructor and the static create both take that same a_2 handle. The names are unclear, but the shape is plainly a factory wrapping a provider. Because of that, I can retype it as dagger.internal.Factory<ConfigSource> with a javax.inject.Provider<NetworkMonitor> field without changing behaviour. get() still resolves the handle each time it runs, and create still just constructs the instance.

I use fully qualified names here instead of adding imports, which keeps the edit local to the signatures. The same retyping is needed across ChunkSourceFactory, PlaybackFactory, both SessionFactory classes, TrackSelectionFactory and other provider classes. Every caller that currently passes an a_2 into create or a constructor needs a look, and probably has to hand in a javax.inject.Provider instead. A test should check that create() accepts a Provider and that get() calls through it to produce a ConfigSource.